Two problems need fixing. First, the app keeps the screen-on wake lock while it sits in the background, when it should only keep the screen on while the game is in front. Second, the app GUID fails when the Android ID comes back one character short because a leading zero was dropped. Such an ID should give the same GUID as its full 16-character form.

Today the GUID code takes substring(0, 8) and substring(8, 16) of the raw ANDROID_ID. A 15-character ID such as "000abcd0000ffff" makes the second substring run past the end. I will left-pad the ID with zeros to 16 characters before splitting it. That treats the short ID as the dropped-zero form of "0000abcd0000ffff", so the existing 0x5432 expectation still holds. I will assert that in the same test, right after the full-length case.

For the wake lock, setIdleTimer(false) acquires the lock once and keeps it until setIdleTimer(true). onPause and onResume never touch it. I will release it in onPause when wl is not null and acquire it again in onResume. A reference-counted lock is fragile here. A release after pause, probably from the setIdleTimer(true) path while in the background, would hit an already released lock. An extra acquire would leave a count that one release cannot clear. So I will mark the lock not reference counted when I create it.

The test needs to drive the lifecycle, and the plain start() helper gives me no controller. I will launch through PokerCraftStart.launch with a MarketBillingService, which hands back the ActivityController. The test should check these points in order:
- a second false call keeps the same lock, and it is held
- pause frees it
- resume holds it again
- setIdleTimer(true) finally frees it